In `selectButtomNavMenu`, the local that holds the chosen bottom navigation menu item is named `position`, yet it stores a menu resource ID, not an index. The name and the method's doc comment should say what the value really is, so readers don't assume index-based selection. Behaviour must not change.

Right now `selectButtomNavMenu` maps "Home", "Channel" and "TVShow" to `R.id.navigation_buttom_home`, `R.id.navigation_buttom_channel` and `R.id.navigation_buttom_tv_show`. It stores the result in a local called `position`, which starts at 0. Only when that value is non-zero does it pass it to `bottomNavigationView.setSelectedItemId`. The doc comment also says unknown titles "leave position at 0". Since `setSelectedItemId` takes a menu item ID, the name `position` suggests an index that isn't there. I'm renaming it to `itemId`, which matches the API parameter, and updating the comment to match.

This is a rename only. The switch cases, the 0 sentinel for unknown titles and the `!= 0` guard all stay as they are. An unmatched title still does nothing, and a matched one still fires the bottom listener, which loads the fragment. I could have changed the sentinel or moved to a lookup table, but that is outside this cleanup. No new test is needed beyond checking that the existing title-to-fragment selection still works.